Several activities show toasts by passing a bare 0 as the duration to ShowToastRunnable. That works because 0 equals a short toast, but readers can't tell what it means. The duration should be stated through the platform's named toast length, with behavior unchanged.

In the future-date check of SequentialFenbeRaListActivity, the code posts a ShowToastRunnable to the main looper with the literal 0 as its duration argument. That literal is the value of Toast.LENGTH_SHORT, so the toast is already short. The only problem is readability: a maintainer has to know the constant's value to understand the call. The same pattern appears in CardUpdateRemindActivity, EditNordaTorActivity, MemoEditActivity, EditBirthdayAndGenderActivity and the other edit screens, so I'm fixing them together.

I'm keeping ShowToastRunnable and the Handler(Looper.getMainLooper()).post wrapper as they are. I'm only swapping the literal for Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not using LENGTH_LONG, because the visible duration must not change. The future date still returns early and skips updateFenbeRaExchangeDateUseCase. Behavior is identical, so no new test is strictly needed. If I add one, it should assert that the duration passed equals Toast.LENGTH_SHORT. Any remaining bare 0 call sites probably still need a look.